The sign-up test checks that an invalid form (a username of "cat" and the password "secret12") keeps the "Create account" button disabled. It never checks that pressing the keyboard's Done action on the password field is held back the same way. Without that check, a form that fails validation could still create an account through the keyboard without anyone noticing.

In StartTest, the form is filled through the nodes that have a set-text action, with "cat" in the second field and "secret12" in the third. The test then asserts that "Create account" is not enabled and moves straight to the sign-in link. The IME path is never exercised. Since the button and the keyboard action are probably wired separately, a bug in one is not caught by checking the other. I want to fire performImeAction on the password field, which needs its import, and then prove a negative.

A negative cannot be awaited directly, so I give the form a bounded window of 3 seconds. I use the existing waitFor helper with a condition that ends early if Repo.me gets set. After that I check two things: Repo.me is still null, and the fake server, read under server.lock, has no user named "cat". Checking both sides catches a client that signs in locally and a server that records the account. The rest of the test then carries on as before to the sign-in form.